In the big switch inside DispatchTask.run, the branches that wire up camera input surfaces and dual-camera surfaces use numbered locals: surface2, callback2, surfaceTexture2, size2, surface3, surface4. Reading those branches means keeping track of which number is which, and the numbers say nothing about the value's role. The locals in these branches should have names that describe what each one is: the input surface, the info listener, the dual texture and its size, the dual output surface. This should make the dispatch code easier to review and maintain. Behavior must stay exactly the same.

The run method switches on a case number and casts target and payload inside each branch. In the input branch, it builds a SurfaceTexture and sets its default buffer size to the requested resolution. It then wraps the texture in surface2 and creates callback2, a DispatchCallback with tag 8. That callback is registered as the order's info listener on the GL executor. The surface is provided together with a SurfaceReleaser that closes over the texture and surface2. The dual branch makes surfaceTexture2 from either primaryTextureId or secondaryTextureId, sizes it from size2, and wraps it in surface3. It hands surface3 to the order with a DualSurfaceReleaser, stores the texture as primaryTexture or secondaryTexture, and attaches the frame listener only for the secondary. Case 26 obtains surface4 from the OutputTarget, registers it with the renderer, and puts it into outputSurfaces.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning and look like leftovers from sharing one flat scope across many cases. In the input branch, callback2 is really the info listener, and the name hides that. The suffixes also hint at a relationship between values that doesn't exist.

I'll rename each local to its role: inputSurface, infoListener, dualTexture, dualSize, dualSurface, and dualOutputSurface. All the cases live in one method, so a local declared in a case without its own braces stays in scope for the cases below it. That means the new names have to be distinct from each other and from any other local in the method. That is why I'm using role-prefixed names rather than a plain "surface" or "texture" everywhere. I still need to search the whole run method, including cases outside these hunks, for existing locals that would collide. An alternative is to wrap each case in braces and reuse short names. That is a larger structural edit, though, and its diff would be noisier than the rename calls for, so I'm keeping the current block structure.

Every use has to follow its rename exactly. The SurfaceReleaser and DualSurfaceReleaser constructors must receive the same texture and surface they did before. The primary/secondary assignment must keep attaching the frame listener only in the else path, where it returns early. The order of calls must not move. setDefaultBufferSize has to come before the Surface is created, and setInfoListener has to come before provideSurface. The case numbers, the DispatchCallback tag 8, and the CloseCallback tag 3 stay as they are. No other file should need to change because these are method-local names.

Tests should confirm that behavior is unchanged. For the input path, the order should get the info listener and the surface on the GL executor, and the releaser should be tied to that same surface. For the dual path, a primary order should set primaryTexture with no frame listener, and a secondary order should set secondaryTexture with the listener attached. For case 26, the surface the renderer registers should be the same object stored in outputSurfaces under that output. A clean compile is also a useful check, because it confirms there are no scope collisions.